Picking a room or voice cover goes through a media accessor whose name, Pz(), does not say which file path it returns. Reviewers cannot tell whether the preview and upload use the right file. The cover preview and upload should read a clearly named compressed-file path, with unchanged behaviour.

Today, after PictureSelector returns a result, VoiceSettingActivity clears and refills selectedMedia. It returns early if the list is empty. Otherwise it loads the first item's Pz() into ivCover through ImageLoader.loadWithPlaceholder, with icon_add as the placeholder, and then calls uploadCover. uploadCover reads Pz() again as coverPath. If that path is empty, it shows "上传失败" and stops. CreateRoomActivity uses the same call to get the upload path. The name Pz() is unclear, and it is probably the compressed-file path. I will point these call sites at getCompressPath() instead.

The accessor is probably renamed in the media class, so every caller has to move together. I still need to search the project for any remaining Pz() callers. I am changing only the accessor, not the flow: the empty-list early return, the isEmpty guard and the toast all stay as they are. A test should check three things. The preview and the upload get the same compressed path. An empty path shows the failure toast and sends no request. An empty selection keeps the current cover.